When a user declines the notification permission, the app should show a message explaining why it is needed. Right now that rejection message is not shown properly, and the file doesn't build cleanly. Denied users should get a clear, long-lasting explanation toast.

Inside NotificationHelper, the permission flow chains explainReasonBeforeRequest and then request, whose callback checks allGranted. When that is false, it calls ToastUtils.r with the rejection string. That method name is unclear, and probably isn't a real public ToastUtils method. The file also uses PermissionX and NotificationCompat without importing them, so those references won't resolve.

I'll switch the call to ToastUtils.showLong with R.string.notification_permission_rejected_explain. A long toast suits an explanatory sentence better than a short one. I'll also add imports for androidx.core.app.NotificationCompat and com.permissionx.guolindev.PermissionX so the builder and the permission chain compile. The grantedList and deniedList parameters stay unused, which is fine.

Beyond this file, I still need to confirm the PermissionX and androidx.core dependencies are declared in the build configuration. A test or a manual check should confirm that denying the permission shows the rejection string, and that granting it shows nothing.